The field-definition classes, RequestMessage among them, extend a shared table-building base class in atl.util, but it goes by several unreadable or inconsistent names, and so does its table-building method. That makes the code hard to read and search. They should all extend one clearly named base class with a readable initialization call.

RequestMessage extends atl.util.l and builds its table by calling a method named ï. Its constructor passes FIELD_DEFINITIONS and the static fieldTable into that call and stores the result, so every instance shares one table that each construction rebuilds. Other classes do the same thing under other names. The monitor and SCSI field classes, and PersistentData, extend vc and call ˤ. DeviceConfigPage, DriveModePage and LogParameterRequest extend ScsiDataDefinition and call buildTable. All of them do one job, so giving them one base, ConfigTable, with one method, init, makes the shared pattern obvious. I prefer one general name over reusing ScsiDataDefinition, because RequestMessage and PersistentData have nothing to do with SCSI.

The call pattern stays the same, and so does the static fieldTable. In RequestMessage the constructor comment names the method, so it needs to read init. The base class itself has to exist under the new name with an init method that takes the definitions and the old table. The remaining subclasses probably need a look too, so that none still refers to the old names. A test should check that constructing RequestMessage twice still gives a populated fieldTable containing the defined fields.